The station-fetching code depends on a class with an opaque name, p_2, placed in an unrelated android.support media-session package. Its fields j and k have to be cast by hand to HttpClient and CacheManager. Callers such as HttpCallback and MainActivity are hard to read and fragile. I want the fetcher to have a readable name and typed members, so that callers no longer need casts.

Right now HttpCallback keeps a p_2 reference. On a successful parse it reaches the preferences through ((CacheManager) fetcher.k), writes the "stations" body and a timestamp, and then calls the static p_2.p to pass the list to the callback. MainActivity builds p_2(this, 7) and casts .k to CacheManager and .j to HttpClient in the same way. Nothing in the type tells the reader what j or k hold, so every caller repeats a cast that can only fail at runtime. I'm adding a RadioFetcher in app.shared. It has a typed httpClient, a typed cacheManager built from the Context, and a static deliver that invokes the callback with the list. Renaming fields in place would leave the class in the wrong package, so I'm not doing that.

In HttpCallback, the field type, the constructor parameter, the preferences access and the deliver call all change. The android.support import goes away. The parse-error path, which logs and returns, stays the same. MainActivity also needs updating, and so does the dispatcher's untyped j deque, which it now reads as readyAsyncCalls. Other users of p_2 still need a look. A test should check that a successful response writes "stations" and "timestamp" to the preferences and invokes the callback with the parsed list.